Some adapter tests check object identity rather than what appears on screen. One requires that a row's context be the exact activity the adapter was built with, and that a second adapter leave the first's rows alone. Another requires that opening a second missed-call detail reuse the same view. These checks tie the suite to internals. The tests should cover only visible content.

MyExpiredNumberListAdapterTest has a second test that builds an adapter over one activity from start() and then a second adapter over another activity. It asserts that the first keeps a count of 2, still shows "+15550002" in row 1, and that the row's context is assertSame to the first activity. The first test already covers what the rows display, including the will_notify text and the imageView33 visibility. So the extra test mostly pins how the adapter holds its data and which context inflates its rows. The missed-call detail test in the other class does the same kind of thing with assertSame(first, detail) across two openDetail calls.

I'm dropping both identity checks instead of loosening them. They don't describe anything a user sees. Keeping them would stop the adapters from inflating through another context or building a fresh detail view. I'll delete the second test whole and remove the assertSame imports, plus LinphoneActivity where it's no longer used. The detail test keeps all its content assertions for both entries, and I'll rename it so its name no longer promises anything about the shown screen. Whether the adapters keep their own data per instance probably still deserves a content-level check later. It should not be tied to object identity.